A widget's layer always reads its data through the loading cache, and nothing lets a caller tell it to read the layer's data directly. Some layers need fresh data on every query, so we need a simple per-widget switch, set once before use, that makes the layer skip the cache. Widgets that never set it must behave as they do today. While doing this, the widget's paint, overlay, dispatch, render and option-lookup signatures should use the same map, list and painter types as the rest of the code, so subclasses and callers line up.

Today Widget holds a few package-private state flags (dirty, active, the public tappable, visible) and small final helpers such as hide(), which only clears visible. None of this says whether the layer's data should come from the loading cache, so every layer goes through it. I'll add a package-private boolean, documented as "queried without the loading cache", plus a public final method beside hide() that sets it to true. A fresh widget leaves it false, so existing widgets are unchanged. I'm not adding a constructor argument, because every subclass constructor would have to change, and the flag is naturally set once before use. The switch only turns caching off; I'm not adding a way to turn it back on.

This file only stores the flag. Whatever builds the layer's requests still has to read it. DataLoader has an enabled field for "read cached content before loading", so the flag probably ends up clearing that for this widget's requests. I need to look at where layers make their loaders and wire it in there.

The same edit changes the abstract signatures. paint takes a GeoMap and an ObjectList where it took DisplayContext and GraphicsContext. paintOverlay takes an ObjectList. accepts, dispatch, resolveNamed and dispatchNamed take GeoMap. render takes a Painter instead of an UpdateSet, which matches ViewHandler.render(Painter). Every Widget subclass has to update its overrides, and callers have to pass the new types, or the build breaks. The other files are going through a similar type cleanup. A test should check three things: a new widget reports uncached as false; after the call it is true and stays true if called again; and a layer with the flag set reads its data directly while an untouched one still uses the cache.